The zoom icon handler spells out the full package path every time it names the sticker interface and the sticker view, which makes the class noisy and harder to read. It should use the short type names, with its behaviour left exactly as it is.

ZoomIconEvent implements the sticker icon event interface and overrides three callbacks. onActionDown does nothing. onActionMove forwards the event to zoomAndRotateCurrentSticker. onActionUp notifies the optional listener through onStickerZoomFinished with the current sticker, guarded by a null check. Each of these, and the implements clause, writes out com.ds.invitationmaker.sticker in full, even though the types are probably in the same package as this class. That is why the short names should resolve with no new import.

I only replace the qualified names with the simple names StickerIconEvent and StickerView. Method bodies, the null check and the signatures stay as they are. If the class is actually in a different package, I need an import, so I check the package declaration first. Sibling icon event classes probably have the same long names and get the same treatment. No new test is needed, since a clean compile shows the names resolve. Existing zoom behaviour should stay the same.